The custom service classes have leftover naming and redundant code. In the video type service, the parameters are called `videoTypeMethod` even though they hold a `VideoType`. The delete parameter `videoTypeMethodToDel` is really an id. The `get` method stores its result in a local variable only to return it on the next line. Similar leftovers appear across sibling services. These misleading names make the code harder to read and review. I want names that match what they hold and simpler returns, with behaviour unchanged.

In the video type service, `create`, `update` and `getEntityId` take a `VideoType` named `videoTypeMethod`. `delete` takes an `Integer` named `videoTypeMethodToDel`, which is the id of the type to remove. The "Method" suffix is probably copied from a similar service, and it misleads readers about what the value is. I'll rename these to `videoType` and `videoTypeIdToDel`. `get` assigns the result of `videoTypeService.getVideoTypeById(id)` to a local and returns it, so I'll return the call directly. Parameter names aren't part of a Java method's signature, so callers and the overridden abstract methods are unaffected. `create`, `update` and `delete` keep their bodies, where creating is refused and errorCodes is initialised when null.

The same tidy-up applies in sibling services. The video position `getEntityId` parameter gets the same rename, and `get` methods in the video position and mobile device services drop their temporary variables. `device_type_id` becomes `deviceTypeId`, with its javadoc `@param` updated to match. Redundant casts on `postSearch` results go away, though each needs a look that its return type already fits. I'll also make mobile device and ad category variable names match their contents. Nothing functional should change, including the null-unboxing risk noted in `checkListByDeviceId`. Existing tests should keep passing. The one thing worth pinning down is that `get` still returns exactly what the underlying lookup returns, including its not-found exception.